Several method and field names across the game code are misspelled, among them allTouchDisbale, pawansMoveClockWise, overLappredPawns, winPannel, finalSummy, DiceOriginalValue, diceVerchualValue and volumeLimt. Comments repeat the same misspellings. Correct the spellings so the code is easier to read, search and maintain, with no change in behaviour.

In this listener, touchDownWork first calls pawn.parent.removeAction and then Board_Helper.allTouchDisbale. Then it either moves a yard pawn (path == -1) to the start square and offers another roll, or it hands the pawn to Traveling_OneByOne.pawansMoveClockWise. A comment there also names pawansMoveClockWise. Both names are typos that are spread across the codebase. Renaming only the declarations would break every caller, so every call site has to change at the same time.

This is a pure rename. I keep each signature and body as it is and only change the identifiers: allTouchDisable and pawnMoveClockWise. I also update the comment so nothing still points at the old name. The same work runs through Playing_Turn, Board_Helper, Conclusion and Enjoy_Screen, including the static imports of the dice fields. Reflection or string lookups probably don't use these names, but I will grep for the old spellings to make sure none are left. The check is simple: the project compiles, and a pawn touch still disables touch and moves the pawn as it did before.